After playing a round of the championship, a visit to the single-race page and then back to the championship leaves it broken. The next round no longer shows the right countries. The championship should carry on intact after a detour through the single race: the earlier winner is kept and the next group's flags appear.

Right now `showChampionship` in GameScreen throws away the views, sets `currentScreen` to "championship" and shows `championshipView`. It does nothing about the user countries. Opening the single-race page reassigns those same countries for its own race. When the user comes back, the championship view shows whatever the single race left behind and not the countries of the stored round. The fix is to call `restoreUserCountries()` in `showChampionship` before the view is shown, so that the stored round puts the countries back. I could instead stop the single-race page from touching the countries at all. Restoring on entry is simpler, though, and it also covers any other page that reassigns them. I add a short comment saying why the restore is there.

The test plays a round as green and records group 0's winner flag. It then goes to Main, SINGLE RACE, Main and back to CHAMPIONSHIP, and presses PLAY. It checks that every country flag of group 1 appears in the screen texts. It also checks that group 0 still has the same winner flag and that its winner description is "green". Those checks pin down both the next round's countries and the earlier result.